PostReplyView and several other screens look up layouts, view ids, strings, dimensions and styles through a set of hand-kept holder classes such as LayoutRes, IdRes, StringRes, DimenIds and DialogLayoutIds. These classes overlap and disagree. The image-preview dialog theme, for example, comes from DialogLayoutIds in one screen and StyleRes in another, and dimensions come from either DimenIds or dimen. The reply screen should use Android's generated resource references instead, so that the build checks every reference and all screens name resources the same way. What the user sees must not change.

PostReplyView gets every resource through indirection. It inflates the layout via LayoutRes.eplay_l_new_post_reply and finds its views through IdRes. Its labels and toasts, such as the send-button text, the image-count messages and the too-fast, no-content and insufficient-content toasts, come from StringRes. layoutImageButtons sums about a dozen values from DimenIds to size the text box and the image slots. The preview dialog's theme comes from DialogLayoutIds.dialog_image_preview, and screen, body, popup and title sizes come from ScreenSizes. None of these holders adds behaviour. They are parallel name tables that someone has to keep in step with the real resources, and they already drift. NewPostReplyView reads the same dialog theme from StyleRes and the same dimensions from a class called dimen.

The fix is to point each lookup straight at com.netease.eplay.R: R.layout, R.id, R.string and R.dimen. The dialog theme goes through R.style, because ImagePreviewDialog3 takes it as a theme. The DialogLayoutIds name makes it look like a layout, which is misleading, and the sibling view already treats it as a style. Screen sizes go through ScreenLayout, the same helper the other screens are being moved to, so every view reads its body, popup, screen and title sizes from one place. I could instead merge the holder classes into one hand-written table, but that keeps the sync problem. Generated references fail at compile time when a resource is renamed, and that is the point of the change.

I want the arithmetic to stay exactly as it is. ResourceUtil.getDimen remains the call used in this file, with only its argument changing to an R.dimen reference. NewPostReplyView uses getDimenPixels, but moving this file to it could change rounding and button sizes, so I leave that alone here. The portrait split (0.43 of the remaining height for text), the landscape per-slot width, and the tablet total-height formula in the later block must all produce the same numbers as before. That holds only if ScreenLayout returns the same sizes ScreenSizes did, and I still need to check that.

One edge case worries me. In a library module, R fields may not be compile-time constants. The click handler compares view.getId() to R.id.buttonSend with an if rather than a switch, so it still works. The RelativeLayout.BELOW rule that re-anchors the button row to R.id.view1 only needs an int, so it is fine too. The format strings passed through getErrorText keep their placeholders, because only the lookup changes, not the text.

Other screens need the same treatment: NewPostReplyView, UserInfoEditView, UserInfoView3 and probably more. NewPostReplyView's static import of StringRes.* becomes R.string.*. Once every caller has moved, the holder classes can probably be deleted, but I need to search the whole project for remaining uses of IdRes, LayoutRes, StringRes, DimenIds, DialogLayoutIds, StyleRes, dimen and ScreenSizes before removing them.

A test should inflate PostReplyView and confirm that the send button, content editor, remain-count and image-count views, and the button row are all found, and that the send button shows the reply-send string. It should check the image-count text for the none, partial, all and exceeding cases, and check that tapping send with no images and empty text shows the no-content toast. Finally, in portrait and landscape, it should confirm that the computed editor height and image-slot sizes match what the old lookups gave, and that the preview dialog opens with the expected theme.